When a media pick is delivered through the result callback, the screen below the gallery is resumed only after any main-thread work the callback queued. On a real device it comes back first. Tests that react to the reply then see the wrong screen state.

Today the pick path runs the onResultCallListener and top.finish() inside one onMain block. It then calls follow() from outside that block. follow() filters the stack for finishing controllers and posts a second onMain task. That task destroys them, removes them from the stack, and restarts and resumes the last one if it was in stopped. Anything the callback posted to the main thread is therefore already queued ahead of that second task, so the reply runs while the lower screen is still stopped. Calling follow() from inside the block would not help, because it posts again and so still lands behind the callback's work.

I'll move the destroy, remove and restart steps into a private helper that assumes it is on the main thread. follow() will post it, and the pick path will call it directly at the end of its own main block, right after finish(). That way the resume happens before any queued reply. If nothing is finishing, the filtered list is empty and only the restart check runs. Pick no longer calls follow(), so any other moves follow() would make here need a look; settle() probably covers them. A test should have the callback post a main-thread task that records whether the lower activity is resumed, and expect that it is.